The logging utility KgLog is moving to a cleaner API. Callers should no longer read the public static `logEnabled` field directly. They should ask whether logging is on through an accessor method. TakePicBaseFragment still reads the field in its bitmap-loading error handlers and in its received and failed callbacks. It needs updating so it keeps compiling and keeps logging only when logging is enabled.

TakePicBaseFragment guards every debug and info log behind `KgLog.logEnabled`, read as a plain static field. The guards sit in the two places where `MediaStore.Images.Media.getBitmap` can throw FileNotFoundException or IOException, and in `onPicReceived` and `onPicReceiveFail`. KgLog's surface is being reshaped. In another file, `logError(tag, throwable)` becomes `logThrowable` and `ByteUtils` moves packages. So direct field access is probably going away in favour of `isLogEnabled()`. Once the field is hidden or removed, this file stops compiling.

The fix is mechanical. I swap each field read for `KgLog.isLogEnabled()` and leave the guarded calls, `logDebug` and `logInfoDual`, and their arguments exactly as they are. I keep the explicit guards rather than dropping them and relying on the logger to filter. That way string building such as `"picReciverSuccessed bitmap@" + bitmap` is still skipped when logging is off. Behaviour should stay identical as long as `isLogEnabled()` returns what the field held. That is worth checking in KgLog itself, along with any other callers of `logEnabled` across the project, which need the same change. There is little to unit-test here. The main check is that the build succeeds and that the callbacks log only when the flag is on.